The local media repository is exposed only as an opaque type, `k_2`, that lives in an unrelated support package. Callers reach its DAO, context and folder query through cryptic members like `u`, `v`, `C` and `B`, and they have to cast the untyped ones. That makes media querying, folder listing and deletion code hard to read and easy to break. Callers should get a properly named, typed repository API instead.

Right now `MediaRepository` takes a `k_2` and stores it in `database`. `queryMedia` then casts it back to `k_2`. For a non-null string it calls `C(str)`. For null it casts the untyped field `u` to `MediaDao` and runs "SELECT * FROM media", watching the stream-info tables as well as media. The same pattern repeats elsewhere. `FileUriLoader` casts `v` to `Context` and `u` to `MediaDao`. `UrlBatchSender` casts `u`. The folder-deletion helper casts `dataGateway` to `k_2` just to call `C`. `SessionContinuation` re-enters `B`. Most casts sit on a single-letter member whose meaning is unclear, so nothing stops a caller from pairing the wrong field with the wrong type.

I'd rather give the repository one real type, `LocalMediaRepository`, with typed members: `mediaDao`, `context`, `folderVideos` and `savedEntry`. That is better than wrapping `k_2` in helper accessors, because the casts disappear instead of moving somewhere else. The cast on `this.database` in `queryMedia` stays, since that field keeps its broader declared type. The constructor's comment guarantee still holds with the new parameter type.

Behaviour must not change. The null branch should still query every row and watch the same four tables, and the non-null branch should return the same folder flow. Every other caller of the old members needs to move over too, and I still need to check that nothing else references `k_2`. The dependency wiring that builds the repository also needs a look. A test should pin down that `queryMedia(null)` and `queryMedia(path)` return the same results as before, and that `FileUriLoader` still returns an empty list when the path cannot be resolved.